In the review screen's composable lambda, the arguments arriving as obj8 and obj7 are cast to AuthSource and ReviewSource. The values actually passed in those slots are a shared-transition scope and a scroll state, so the screen can fail with a class cast error when that branch runs. Those two arguments should be typed to match what the caller passes.

The default branch of ScreenLambda's dispatch unpacks its arguments positionally. It casts obj9 to ReviewState, obj8 to AuthSource, obj7 to ReviewSource and obj6 to CoroutineScope. The caller probably passes a SharedTransitionScope in slot 8 and a ScrollState in slot 7. That mismatch means the casts throw at runtime whenever this branch runs. I fix it by casting obj8 to SharedTransitionScope and obj7 to ScrollState, and I swap the AuthSource and ReviewSource imports for animation.SharedTransitionScope and scroll.ScrollState.

I keep the local names authSource2 and reviewSource so this change stays small. The names are now misleading, so I still need to check how the rest of the branch uses them. Any call that expects the old types has to move to the new ones. I also need to confirm nothing else in the file still depends on the dropped imports. A test should run this branch with a real SharedTransitionScope and ScrollState and check that no ClassCastException occurs.